The order details screen lists each order line's chosen options as "name: value" rows, but the option summary list can only be filled with ready-made selected options. Its rows can only report the tapped option. The screen needs to fill this list straight from the order's lines. A tap on any option row should then open that line's options, so the customer can see everything they picked for that product.

Today OptionSummaryAdapter keeps an ArrayList of SelectedOption and binds each row as "name: value". A tap only calls onItemClick with that option. Nothing takes an order's OrderProduct lines, and a row has no way to say which line it came from. I'll add a submitList that takes the lines and flattens each line's options into rows. Each row stores the line's id in SelectedOption.id, and its value is formatted with OrderProductUtils.formatOptionValue. That keeps the text identical to what OrderItemsAdapter and OrderProductOptionsSheetFragment show, instead of each caller formatting options its own way. A line whose options are null adds no rows, and the list is cleared and refreshed on every submit.

For taps, I'll add an onOptionsClick callback and keep onItemClick, so the adapter's other kinds behave as before. Both callbacks fire on a tap. The row only knows the line's id, so the callback gets an OrderProduct carrying just that id. The caller probably has to look up the full line before opening the options sheet, because the sheet reads the product name and the options. I still need to check the caller for that. A test should check three things: rows come out in line order with the line ids; a line with null options adds nothing; a tap delivers the right id.